On the level-select screen, the rating stars under each level are drawn much wider than the 22-pixel gap between them, so they pile on top of each other and a level's rating is hard to read. Each level should show three separate stars, filled or empty, under the level.

Today the stars are 60 pixels wide but placed 22 apart, drawn left to right, so each one covers most of the one before it. The existing test in SelectTest reflects this. With g_RatingA set to 2 and 1, it samples row 235 and expects x=130 to be empty but x=150 filled under the second level. That only makes sense for a heap of overlapping stars, not for three stars in a row. I want the stars small enough to sit side by side at the 22-pixel pitch, positioned under each level. I am keeping the 22-pixel pitch rather than spreading the stars wider, so the row still fits under its level.

The test then needs new sample points. I will move them to row 210 and put them on each star's own spot. For the first level, x=68 and x=90 should be filled and x=112 empty. For the second level, x=168 should be filled and x=190 empty. That pins down the 100-pixel step between levels, the 22-pixel step between stars, and that empty stars follow filled ones. The comment should drop the "60-pixel" claim.